TintedColor, our ripple theme, is built against in-house copies of the Compose runtime Composer and the material RippleAlpha type, not the real androidx libraries. It needs to compile and behave the same against the actual androidx Compose runtime and material ripple APIs, so the project no longer relies on those app-local copies.

Right now TintedColor takes Composer and ComposerImpl from app.compose and RippleAlpha from app.ripple. Each of its two methods opens a replace group with startReplaceGroup and closes it with endReplaceGroup(false). The alpha method builds a RippleAlpha whose four values are all this.inset. The color method calls a_2.u on the stored color, ignores the result, and returns this.color as it is. I'm moving the imports to androidx.compose.runtime and androidx.compose.material.ripple. In the androidx ComposerImpl that I'm targeting, endReplaceGroup takes no argument, so both calls lose the false.

RippleTheme still comes from app.ripple. I leave it there for now and check that it compiles against the androidx Composer and RippleAlpha, because its method signatures probably still point at the old types. Those signatures probably need to change to match. Any other callers of the app.compose types probably need the same treatment, and I still have to look at whether the app-local copies can be deleted. A test should check that the alpha method returns a RippleAlpha with inset in all four values, that the color method returns the stored color unchanged, and that each replace group is closed.